The method on BattleShip that assigns a new root node and moves attached elements onto it is named findByNode, which suggests a lookup rather than an assignment. Callers and readers get misled. It needs a name that says it sets the root, consistently across subclasses.

Right now findByNode(Object3d node) removes the health bar unless the ship is a CannonController. It then moves every attached element from the old root to the given node, and after that root is assigned. The constructor calls it before root.setPositionX/Z/Y, and the method's javadoc warns that root is null until then. The name reads like a search, so someone could easily treat it as a side-effect-free query. I'm renaming it to setRoot so the assignment and the re-parenting are obvious. I'm not splitting the relocation into a separate helper, because the existing callers rely on both happening in one call.

CannonController overrides the method and calls super.findByNode. Its override and that super call have to be renamed together. If they aren't, the override no longer overrides anything, and its @Override annotation makes compilation fail. The javadoc on getLastChild mentions findByNode resetting its cache, so that reference changes too. Other callers across the project still need a search. A test should check that a CannonController's shipNode ends up under the new root after setRoot.